The banner group holder and the adapters and holders around it type their Glide request manager as the unclear single-letter `com.bumptech.glide.j`. They should use Glide's public `RequestManager` type instead. That makes them readable and lets them build against the real Glide API.

Today `BannerGroupHolder` stores a `com.bumptech.glide.j` in its `requestManager` field. It takes the same type in its constructor and in `init`, then keeps it for its group holders. The name is unclear, and the callers (`HomeAdapter`, `AgilityHolder`, `UpdateCardHolder` and others) hand around the same odd type. I am switching the field and both parameter types to `com.bumptech.glide.RequestManager`, fully qualified like the existing style. That keeps the imports untouched and the change mechanical. The constructor order, `init` and the `itemView.findViewById` lookups stay as they are.

This only holds if every producer and consumer moves together. The adapters and holders that construct this class, and the calls like `h()` and `a(...)` in sibling files, need the same rename to `asDrawable`, `load`, `transition`, `apply` and `into`. Anything still typed as `j` would break the build. It is probably worth checking the group holders this class creates as well. A test should pin down that a `BannerGroupHolder` can be built from a real `RequestManager` and passes it on to its children.